The handler for related sites uses local variable names that say nothing about what they hold. The vector of selected site names from the "sel" parameter is called seq1, and the category looked up in validateSites is called temCat. This makes the up/down reordering, remove/apply and start-page checks harder to follow and review. These variables should get names that describe their contents. Behaviour must not change: the same reordering, the same "&dsl=" string, the same first-selected-name handling and the same start-page fallback. Related handlers are getting the same cleanup.

In the request-handling method, seq1 holds req.getUnEscapedParameterVector("sel"). It is read in three places. The up move walks it forward. The down move walks it in reverse and works on the list the up move has already changed. The remove/apply block takes its first element as oldname when the vector is non-null and non-empty. In validateSites, temCat holds Category.getCat(profile.getCatID(), true). It is used twice: once to check whether getSearchPage() is non-null for the early "_search" return, and once to choose "_search" or "_splash" as the fallback start page.

Nothing here is broken. The trouble is only that "seq1" and "temCat" look like leftover placeholder names. I'll rename seq1 to selected, because it is the user's selection, and temCat to cat. cat fits because it matches how the other handlers refer to a category and nothing else in validateSites seems to use that name. I'm keeping the Vector type, the casts and the loop shapes as they are. Switching to generics or to List would widen the change, and it would mix a rename with behavioural risk. The existing comments already explain the worked examples, such as [a,b,c] with sel [b,c], so they stay.

The edge cases are all about making every use pick up the new name. I have to cover the null and size()!=0 guards, the reverse loop's size()-1 start, and the elementAt(0) read for oldname. If I miss one, javac should report an unresolved name, since the old identifier no longer exists. The subtler risk is a clash. Before renaming I need to check that no other local or field called selected or cat is in scope in either method. A shadowed field would compile without complaint and quietly change meaning.

The same kind of cleanup goes into the sibling handlers. In SearchPageHandler, catos becomes query_vars. In SavedSearchHandler, stemp becomes field_tmpl and x becomes names. In TitlesHandler, stringbuffer becomes related. A Hashtable htab1 becomes cookies, and in ChannelOptionsHandler nextElement becomes key. Each is a local rename with no change in logic. I should probably still grep for any reflection or string-based reference to these names, though locals are very unlikely to have any.

A test should lock in that behaviour is unchanged. Moving [a,b,c] up with sel [b,c] should give [b,c,a] and a dsl of "&dsl=b&dsl=c". A down move should process the selection in reverse order. Remove and apply should use only the first selected name. In validateSites, a "_search" start page should stay when the category has a search page. A start page that matches no site in either profile should fall back to "_search" when the category has a search page and to "_splash" when it does not.